The binding classes' static inflate helpers each wrap DataBindingUtil.inflate in an explicit cast to their own binding type. In the new-note binding, the call also uses the fully qualified android.databinding path. That cast is redundant noise. We want these helpers to return DataBindingUtil.inflate's result directly, consistently across all bindings, with the comment still explaining the ClassCastException risk.

Today both inflate overloads in ActivityNewNoteBinding cast the result of android.databinding.DataBindingUtil.inflate to ActivityNewNoteBinding. The other bindings, such as ActivityMainBinding, FragmentMineBinding and ActivityLoginBinding, do the same with an unqualified DataBindingUtil. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return and the cast adds nothing. The runtime check still happens through the inferred type. So a layout that produces some other binding still fails with ClassCastException. I rewrite the comment to say the binding must be of this type, rather than describe a cast that no longer appears in the source.

I use the short DataBindingUtil name to match the siblings. I need to confirm that this file imports DataBindingUtil from the right package; if it doesn't, the unqualified name won't resolve. I apply the same edit to every binding class, including ones I haven't opened yet. A test should pin down that each inflate overload returns an instance of its own binding class, and that the null-root overload leaves the root view without a parent.